In the scenario edit screen, a name or delay typed before opening the condition or task editor can be lost when the editor returns, and a newly accepted condition does not show on screen before the task editor opens. A very long delay entry can also crash the screen. Edits should survive the round trip, and delays should stay within 255.

The editScenario result callback reads the returned Status and Scenario and changes the in-memory scenario. It never first copies what the user typed into etName and etDelay, so any later refresh from the scenario probably overwrites those unsaved edits. I plan to call getDataFromComponents() at the top of the callback so the fields are saved first. In the branch where the user confirms replacing the condition, the code copies the condition with fromJson and calls setConditionType, then immediately triggers imageTask.callOnClick(). I'll call updateComponents() before that click so the screen already shows the new condition behind the task editor.

In getDataFromComponents, an empty etDelay gives a delay of 0. Otherwise Integer.parseInt runs without any guard, so a digit string too large for an int throws NumberFormatException. I'll wrap the parse in a try/catch. On failure it logs and leaves the previous delay alone rather than forcing 0. On success it caps the value with Math.min at 255, which is the intended upper bound. Only the upper side is capped here. Whether negative input can reach this point depends on the field's input type, which I still need to check.

A test should pin down four things. An edited name and delay must survive returning from the editors. An out-of-int-range delay must not crash and must keep the old value. A value above 255 must be stored as 255. After accepting a replacement condition, the displayed condition must be refreshed before the task editor opens.